The dashboard test for inviting a partner only covers the path where no bracelet is paired. With a BTM-generation bracelet, the invitation flow also asks the user to choose a colour and an icon for the partner before the invitation goes out, and nothing tests this. I want the existing invite-accept-bond test to run with a BTM bracelet paired and walk through those extra steps. It should also check that the icon must be picked before continuing and that the chosen icon is saved on the bond.

Today `aPartnerInvitedFromTheDashboardAcceptsAndIsBonded` deletes Ann's bond and opens `DashboardActivity`. It taps add people, enters ben@example.com and presses `button_add_partner`. Then it waits straight for `button_invitation_success`. That only holds while no bracelet is paired. With a BTM bracelet, the flow probably shows a colour step and a partner-icon step first. So the test never touches that branch, and it never checks that the icon choice reaches the server.

I'll pair a fake device through `app.bleBondPrefs.setPairedDevice` with `SolveRaGeneration.BTM` before the activity is built, so the dashboard sees it from the start. Then I drive the extra screens the way a user would. I wait for `color_picker` and press its `next_button`. I wait for `partner_icon_picker`, pick `cat`, and press its `next_button`. Both steps probably reuse the `next_button` id, so I find each one inside the parent of its own picker. Searching the whole activity could return the wrong button if both steps are still in the view tree.

The test pins three things. The icon step's next button starts disabled and becomes enabled only after an icon is tapped, which guards against sending an invitation with no icon. The invitation still reaches Ben as REQUESTED. Ann's bond settings hold "CAT" under `icon`, which shows the choice is persisted and not just shown. I leave the colour step at its default, since asserting a colour value would tie the test to a default I haven't checked. The acceptance and bonding half of the test stays unchanged. Only `assertFalse` and the `SolveRaGeneration` import are new, and no production code needs to change.